The HTML project reports get section headings and item names from several different, inconsistent lookups. The media build section is one of them. Every report section should take its heading from the content panel's view for its step. Listed builds and other named items should show their configured names. This keeps the report output consistent.

Right now `writeReport` in `MediaBuildSettings` gets its heading with `getContentPanel().getStep(BuildStep.class)`. Other report writers use `getTitle`, `getAction` or the page registry for the same purpose. Each selected build is listed using `getDisplayString(false)`. The lookups are being unified: headings go through `getContentPanel().getView(...)`, and names through `getConfiguredName(...)`. So I'm switching this file to match FileSettings, ProjectSettings and ConfigItemList, rather than keeping a local variant.

The rest of the method stays as it is: the table open, the unnamed section, and the escaped `<li>` entries inside the `<ul>`. `StringEscaper` still wraps the name. Since the new `com.welneria.internal.html.StringEscaper` is an empty class, I need to check which `StringEscaper` this file imports, and make sure it still provides `escape`. A test should check two things. First, the build-step heading still renders as the step's view. Second, each selected build appears escaped under its configured name, with the `false` argument passed through.